The user avatar loader calls its libraries through short, unclear method names (such as `Transformations.a`, `resourceData.a(...)`, `VectorDrawableCompat.a`, `DrawableCompat.i`/`b` and `Picasso.b().a(...).d()`) that don't match the public APIs of LiveData, AndroidX or Picasso. The class is hard to read and probably won't build against the libraries the project uses. It should use the real API calls, and keep its current behaviour. Signed-out users get a tinted placeholder. Users without a photo get their monogram. Otherwise the monogram shows while the photo downloads, and stays if the download fails.

Right now `UserImageLoader` keeps a `MutableLiveData<Resource<Drawable?>>` and maps it into `mappedData`. `updateDrawable` then has three possible results. With no Firebase user, it publishes a tinted vector placeholder as success. With a user whose `photoUrl` is null or empty, it publishes the monogram as success. Otherwise it publishes the monogram as loading, then downloads the photo on a single-thread executor and publishes a `BitmapDrawable` on success, or an error that still carries the monogram. Every one of these calls goes through names like `a`, `b`, `d` and `i`, and it is unclear what they mean. Nothing in them tells me which LiveData method is used, so I can't tell whether values are set or posted.

I'll map each call to the API it clearly stands for. `Transformations.map` builds the mapped data and `VectorDrawableCompat.create` builds the placeholder. `DrawableCompat.wrap` and `DrawableCompat.setTint` tint it, after the existing `mutate()` so the tint stays local to this drawable. `Picasso.get().load(url).get()` does the blocking fetch. I'll also read `SocialLayer.application` as a property instead of calling `getApplication()`. That only works if SocialLayer exposes `application` as a Kotlin property, which still needs a look. The comment that names Picasso's blocking call should name `get()` too.

For the LiveData writes I'll use `postValue` everywhere instead of `setValue`. The download result is delivered from the executor thread, where `setValue` would throw. `updateDrawable` itself may also run off the main thread when the business-account listener fires, so `postValue` is the only choice that works from any caller. It has one catch: it coalesces. If the photo arrives very quickly, observers may never see the loading monogram and only get the final value. For an avatar that's acceptable. The map lambda keeps reading `resourceData.value`, as it does now.

A test should check all four outcomes, with LiveData forced to run synchronously so posted values arrive in order. A null Firebase user gives success with a non-null placeholder. A null or empty photo URL gives success holding the monogram. A valid URL gives loading with the monogram, then success with a bitmap. A failing fetch gives an error with the exception's message and the monogram as data. I'd also check that the URL is resized only when a size is given. Other call sites, such as the new profile screen that already uses `Picasso.get().load(...)`, should match this usage.